The field validator's method names don't match across screens. The assistor form calls validateAccount, validateName, validateLastName and validateEmail. The client info form calls its validator through isAccountValid, isFirstNameValid, isLastNameValid and isDobValid. That makes the shared checks hard to find and easy to call wrongly. The validation calls should use one consistent naming scheme on every form. What each form accepts and rejects, and the errors it shows, must stay exactly as they are.

In AssistorFragment the save path reads each NoMenuEditText by resource id and checks it through FieldValidator. A blank account, or one that is just "AC", skips the account check. Otherwise a failed account check appends wrong_assistor_info_format. First name, last name and agency failures only set success to false and add no text. A bad email appends wrong_email_format. Each valid value goes into the session. ClientInfoFragment does the same kind of work, but its validator calls use a second naming style.

I'm settling on the isValidX form: isValidAccountNumber, isValidName, isValidLastName, isValidEmail, and isValidDateOfBirth on the client side. The first-name check and the agency check both become isValidName, matching how the assistor screen already shares validateName for both. I'm renaming the calls and not adding thin wrappers under the old names, because keeping both names would leave the same inconsistency in place. The renames themselves on the validator side, and any other callers of the old names, probably live in files I still need to update, and the build will flag any caller I miss. The conditions stay untouched: the blank and "AC" guard, which fields add error text, and the branches that write to the session.

Since the behaviour is meant to stay the same, tests should pin it down. A valid account number passes. "AC" and blank accounts go through without error text. A bad email produces the email message. Name failures block saving without adding text. The new login-flow Robolectric test exercises the terms and login screens end to end.